Debug logging calls across the meeting client are inconsistent. Some pass the message positionally, some use a differently named argument, and some pass extra leading or trailing arguments. This makes the logger hard to change and the call sites hard to read. The downstream audio observer's log calls should follow one uniform, explicit form that matches the rest of the codebase, with no change to what gets logged.

In AudioDownStreamObserver, onAnswerCreated, onConnected, onFailed and onReconnection each call DebugLogger.debug with a single positional string, such as "startAudioDownStreamConnection onFailed". Elsewhere the same logger is called as debug(msg = ...), and in other places as debug(null, "...", 5) or debug(null, "..."). That is four shapes for one logger. The other call sites are moving to a single named `message` argument, so leaving this file positional would leave it as an outlier. It could also break if the logger's parameter order changes, for example if an optional tag parameter comes first. Naming the argument explicitly ties each call to the message parameter no matter how the signature shifts.

The log text stays exactly the same, including the interpolated iceCandidate and reconnection values. The events sent on eventChannel (ANSWER, CONNECTED, FAILED, RECONNECTION) are untouched. I still need to confirm that DebugLogger.debug actually has a parameter named `message` and that the other arguments default sensibly. Without that, these calls won't compile, or they'll fall onto a different overload. A unit test adds little here; the check that matters is compilation. At most, a test could verify that the message reaches the logger unchanged.